The purchase-reporting wrappers for the ad SDKs take eight parameters whose names (orderId, product, currencyType, paymentType…) don't describe what callers actually pass, and the Init parameter is called Application, which reads like the Android class. Callers must guess the argument order. I want clear, consistent names across all backends, with reporting behaviour unchanged.

In GdtSdkUtils, Init hands its context, named Application, to GDTAction.init along with Dataconfig.appid, appname and Utils.getAgent. Purchase logs ADD_TO_CART, then sends PURCHASE with value set to amount*100 and name, and writes a log line with the first, third and fifth arguments plus amount. The same eight-argument signature is repeated in the tt, ks, bd and uc wrappers and in the public AdvertisementSdkUtils.Purchase. Its names look like they come from a different event model. The order probably follows what the Toutiao wrapper forwards to GameReportHelper.onEventPurchase, so I'll name them type, name, id, num, channel, currency, isSuccess, amount everywhere and lowercase application.

This is a rename only. Java passes arguments by position, so behaviour doesn't change, and the facade's callers need no edits. I should still check that real call sites pass values in this order. A check should confirm that the GDT PURCHASE payload still carries amount*100 and name, and that the log line prints the same values as before.